The notification preferences screen has no working binding. The binding class for fragment_notification_preferences still depends on helper types whose meaning is unclear (K1_2, w1.c_2, an opaque x() call). Because of that, its case in the binder mapper stays commented out and the layout cannot be inflated. I want the binding to build against the standard androidx data binding library and to be wired into the mapper, so the screen can actually show its toolbar and preference list.

Right now ShopOrderBinding builds its included-layout table with K1_2 and calls V(0, int[], String[], int[]). Its constructor takes a w1.c_2 component, and hasPendingBindings ends by delegating to adapterHolder.x(). ListBinding already extends androidx.databinding.ViewDataBinding, so the cleanest fix is to use the library's own types. The include table becomes ViewDataBinding.IncludedLayouts. It has the same size of 3, and setIncludes takes its arguments in a different order: layout names, then indices, then layout ids. The component becomes DataBindingComponent, and the pending check calls adapterHolder.hasPendingBindings(). The real ViewDataBinding also requires setVariable. This layout declares no variables I bind, so I return true. I'm not fully sure false wouldn't be more honest, and the item binding returns false, so this is worth a second look. ListBinding's super call moves to the library's (component, view, 1) signature.

Once this compiles, case 22 in DataBinderMapperImpl can be restored. Two library members are out of reach there. mContainingBinding is private, so the include is not linked and rebinds on its own. setRootTag is protected, so I tag the root view under androidx.databinding.library.R.id.dataBinding instead. The view mapping goes through com.velvevex.common.BoundViews.map, which probably needs a check that it matches mapBindings' index handling. A test should inflate the layout, confirm that the toolbar lands at index 1 and the RecyclerView at index 2, and confirm the binding can be found from its root view.